In the hobby adapter that binds each JsonHobby tag, the text colour code casts textView to TextView even though the variable is probably already typed as a TextView, since setBackground and setText are called on it directly. The redundant casts clutter the code and draw IDE warnings. Remove them with no change in behaviour.

When the adapter binds a hobby tag, it builds one of two backgrounds. The first branch gets a solid aFF6969 fill with white text. The else branch gets an a999999 stroke with a333333 text. Both branches set the colour through ((TextView) textView).setTextColor(...). Right after the branches, the same variable is used without a cast for setBackground and setText. setText is a TextView method, so textView is probably declared as a TextView, which makes the cast pointless. I still need to check its declaration and the findViewById or getView call that assigns it. If it turns out to be a plain View, I would type the declaration as TextView rather than keep the casts.

Dropping the casts changes no behaviour. The colours, corner radius, stroke width and call order all stay the same. No test has to pin anything new. A quick run should show that selected tags are still white on red and unselected ones are dark grey on an outlined background, and the project should still compile.